The settings "feedback" page, where users write 1 to 5000 characters to the developer, carries its own hand-written copy of the feedback form: its own text field, its own length check and error text, and its own send logic. The app also has a shared feedback form with its own text and send handlers, and the page does not use it. Two copies of the same behaviour can drift apart. The page should show the shared form over the same view model, with the same title and back button, and keep returning to settings.

Today AuthScreen, the (onBack, modifier) page that sits beside AboutScreen and PrivacyPolicyScreen, only forwards to FeedbackScreen, and the router sends the "feedback" route to FeedbackScreen directly. FeedbackScreen gets AboutViewModel from its FACTORY and keeps the message in a remembered mutableStateOf. It collects sending, sent and errorMessage, then builds the whole form inline. The OutlinedTextField clears errorMessage on each keystroke. The send Button hides inputVisible, skips if already sending, trims the text, sets "Сообщение должно быть от 1 до 5000 символов" when the length is below 1 or at least 5001, and otherwise launches SendMessageBlock in viewModelScope.

The cause is spelled out in FeedbackScreen's own doc comment. The real form (FeedbackContent kind 3), its text handler (ScreenActionHandler kind 9) and its send handler (ThunkDispatcher case 25) were held back, so the screen copied what they do. Those classes now come in together: ActivationScreen already switches to ScreenActionHandler kind 2, and PinLockScreen to PinInputHandler kind 0. So the inline copy is now redundant and can drift from the shared handlers.

I'm making AuthScreen the feedback page itself and deleting FeedbackScreen, rather than keeping FeedbackScreen as a thin wrapper. Keeping it would leave two names for one page. The router in BaseDecoder then calls AuthScreen for "feedback", still passing a lambda that sets the route to "settings". I also considered a halfway version: keep the inline field and button and only call the shared handlers from them. I'm not doing that, because the layout, labels and enabled rules would still live in two places. AuthScreen keeps the Column, the "Связь с разработчиком" title and the "Назад" TextButton. Because onBack returns Any?, the button wraps it in a lambda instead of passing it directly.

FeedbackContent takes colors, the error, the view model, the text, the sending and the sent values, so those have to be built in that form. I read colors from AppTheme.LocalColors and cast them to AppColors. The text state comes from T.d_2.P("", T.T_2.j) inside remember. Each flow goes through T.d_2.x with its current value as the initial one, against the composer from T.p_2.w(currentComposer), and is cast to T.Z_2. The names of these helpers are unclear, but they are what the sibling screens use. The content is rendered with .h and a modifier from z.M(0f, 0f, 0f, 0f), which is also unclear; it probably means zero padding. Afterwards Button, OutlinedTextField, getValue, mutableStateOf, viewModelScope, launch and SendMessageBlock become unused imports here and should go.

The behaviour the old inline code guaranteed now has to hold inside the shared handlers, and I still need to check each point there. Typing should clear errorMessage. Sending should be ignored while already in progress and should hide inputVisible. The text should be trimmed before the length check. The bounds should stay the same: at least 1 and at most 5000, with 5001 rejected. The send control should be disabled while the text is blank. I also have to search for any other callers of FeedbackScreen besides the router, since the name disappears.

A test should open the "feedback" route and check that the title, the back button and the form all appear, and that back returns to "settings". It should submit an empty or whitespace-only message and a 5001-character message and expect the length error, while a 5000-character message passes. Typing after an error should clear it. A second send while the first is still sending should be ignored. When sent becomes true, the confirmation text "Спасибо! Отзыв отправлен." should still appear.